The worker thread's exit flag is named backwards. Its accessors claim to report or set whether the worker has exited, yet true means "still running" and false means "please stop". The constructor sets it to true, and dismissing a team sets it to false. Every call site reads as the opposite of what it does, and comments must keep explaining the inversion. The flag and its accessors should read the way they behave, with no change to when workers run, wait or stop.

The worker class keeps a boolean `isExit`, guarded by the worker's own monitor through `setExited` and `isExited`. The constructor calls `setExited(true)`. The dismissal path calls `setExited(false)` and then `notify()`. Inside `run()`, the loop breaks when `!isExit`, both on the normal check and in the catch around the suspend wait. When the process line is empty and `isExited()` is true, the worker waits for work. So true plainly means running. The Chinese field comment says the same: true is still running, false must exit. The name says the opposite. Inline comments like "false tells run() to leave its loop" exist only to make up for that.

I'd rather rename than invert the stored value. Inverting would mean flipping every assignment and every condition: the constructor's true, the dismissal's false, the two `!isExit` breaks and the process-line wait test. Each flip risks a slip, and the deadlock-sensitive wait/notify path is the worst place for one. A pure rename to `isRunning` with `setRunning` and `isRunning()` keeps every value and every condition as it is. Only the words change, and the code then matches the existing comment. I'll update the Javadoc on both accessors, and the comment naming which methods lock the monitor, so nothing still refers to the old names.

Both accessors are public, so any callers elsewhere in the project probably need the same rename. I still need to check those before this builds. Behaviour should be identical, so a test should pin it down. A freshly built worker reports running. After the team is dismissed it reports not running, and its thread leaves `run()` even if it was waiting on an empty process line or suspended.